Nothing currently checks that export preferences saved through the simple preferences manager come back unchanged when they are loaded again. We want that guaranteed, including file paths with characters like "&" and the "export selected data only" option, so users don't silently lose their export settings.

The existing exporter tests cover the workbook content: cell values, sheet names and sample setup rows. None of them cover persisting export preferences. SimplePreferencesManager takes a root folder and exposes unmarshall(key, preferences) and marshall(key, type). From how the names are used, unmarshall probably writes and marshall probably reads back the IExportPreference for an ExportType. The naming looks inverted and is unclear, so I won't rename anything here. I'll just exercise the pair as it is.

The test should build an ExportPreferences with ANALYSIS_RESULT, a path under a directory called "R&D", the selected-only flag set to true and an empty DomainTypedExportPreferences. It saves these under a fresh temporary folder and reads them back with the same key and type. It should assert that the file path matches exactly and the flag is true. The ampersand matters because the storage format is probably XML-like and may need escaping. I attach the domain-typed preferences so that serialization doesn't have to deal with a null. If this fails, the fix belongs in the manager, which still needs a look.